On the to-do details screen, a user can clear the title and save. The item then ends up with an empty title, which is sent to the server. Saving with a blank title should be refused with a message, the same way adding a to-do already refuses empty text.

Right now `save()` in ToDoDetailsActivity sets `isActivityPerformed` and, once `titleLayout.getEditText()` is non-null, copies the trimmed text into `toDoItem.title` with no check on whether it is empty. Because an empty string differs from `originalItem.title`, the title-or-due-date branch then treats this as a change and sends it to the server. The add flow already rejects empty input; I believe it uses `R.string.str_enter_text`, though that needs a look. The edit path simply never got the same guard.

I'll check the trimmed text before assigning it. If it is empty, I show `MAToast` with `str_enter_text` and return early, which leaves `toDoItem.title` unchanged and sends nothing. Trimming matters because whitespace-only input has to be refused too. `isActivityPerformed` has already been set by then, and I should check whether that is harmless. A test should cover two cases: an empty or blank title makes no server call and keeps the old title, and a valid edited title still saves.